The click listener that handles download-item menus, source lookups and user actions relies on in-house scheduler holders and on a popup-menu class with opaque, single-letter members. That makes it hard to tell which thread each request runs on and what the popup calls do, and it keeps the file tied to helpers the rest of the listeners package is moving away from. The listener should use the standard RxJava and AppCompat APIs directly. Background requests must still be delivered on the main thread, and the download popup must still inflate, handle clicks and show as before.

The listener dispatches on a case index, and three of its branches touch the parts in question. The download-item branch builds a popup with `androidx.appcompat.widget.f1_2`. It inflates `R.menu.download_item_popup` through `popupMenu.a()` into the field `popupMenu.b`, assigns the click handler to the field `e`, and calls `b()` to show it. The same name `b` serves as both a field and a method, which is unclear. The source-presenter branch calls `mediaRepository.getMediaDetails` with the stringified media id, subscribing on `WorkerSchedulers.background` and observing on `UiSchedulers.main()`. The user-action branch does the same with `authRepository.api.submitUserAction`, using `WorkerSchedulers.io` instead.

Neighbouring listeners in this package are dropping similar wrappers in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they are replacing the unclear appcompat popup class with `PopupMenu`. This file should match them. Keeping its own scheduler imports would leave it as a lone caller of `app.schedulers.WorkerSchedulers` and `app.uithread.UiSchedulers`. I haven't checked yet whether anything else still uses those.

For the popup, I'll use the real `PopupMenu` API. `getMenuInflater().inflate(R.menu.download_item_popup, getMenu())` replaces the opaque inflate call. `setOnMenuItemClickListener` receives the same `com.applovin.exoplayer2.a.o_2(8, holder, key)` handler instead of the raw field assignment, and `show()` opens the menu. The handler class keeps its odd name. I am not touching it here, but it has to implement `PopupMenu.OnMenuItemClickListener` for this to compile, so I need to confirm that.

For the two network calls, both branches will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The comments already promise that the observers run on the main thread, so `AnimeDetailsFromMovieObserver` and `UserListCallback` can keep touching views. The case-2 call currently uses a holder named `background`, not `io`. I have to assume that was an unbounded or I/O-style pool, because a blocking HTTP call belongs on io either way. If it was something narrower, moving to io only widens concurrency, and that seems harmless for a one-off details fetch. Both requests keep sending ids as strings via `String.valueOf`, so the id conversion is unchanged.

The `MediaUtils` import also moves from `app.util` to `utils`. The sibling files import `utils.MediaUtils` too, so the class probably already lives there, but I need to check that every call in this file still resolves. `AuthRepository` stays imported from `app.repository`. The gradle setup must expose RxAndroid for `io.reactivex.android.schedulers`, and the other migrated files already depend on it. A test should pin down that both requests subscribe on the io scheduler and deliver to their observers on the main thread; RxAndroidPlugins and RxJavaPlugins hooks can substitute trampoline schedulers for this. It should also check that clicking a download item inflates the download menu, wires the holder/key handler and shows the popup.